The device list's diff callback still works with untyped, nullable items. The rest of the list code now deals in ListItem, and row holders are getting a non-null bind path, so the device callback no longer matches its base. It also reads device attributes the old untyped way. I want the device diffing brought in line so it compiles against the stricter list API and keeps detecting the same changes.

Today DeviceDiffCallback overrides areItemsTheSame, areContentsTheSame and getChangePayload with Any? parameters and force-casts both to DeviceInfo. The doc comment says a wrong type throws ClassCastException. Probably ItemDiffCallback now declares these with ListItem, so the Any? overrides stop overriding. I change the parameters to non-null ListItem and keep the `as DeviceInfo` casts, since a ListItem is not necessarily a DeviceInfo and the callback only makes sense for device rows. I don't reach for safe casts with a fallback. That would quietly report items as different instead of failing loudly on a wiring mistake. The other method near the end that also calls computeDiff needs a look to confirm its signature matches the base too. This matches the BindableHolder move, where bind gains a default that forwards non-null items to bindItem.

In isSettingEqual, the lambda reads info.attributes and safe-casts it to ControllableDevice. I switch it to the typed getter getAttributes, parameterised with the fully qualified DeviceAttrs. It is unclear why that type is written fully qualified. The `as? ControllableDevice` stays, so a device with no controllable part still maps to null. A test should pin that diffing two DeviceInfo items gives the same results and payloads as before. It should also cover isSettingEqual for a pair where one or both devices are not controllable.